Several fields in the chain game are named for something other than what they hold, which makes the ball physics and chain scoring hard to follow. The per-frame acceleration is called a "speed", the launch speed after a landing is called a "gravity step", the remembered slot type is called a "chain", and the timer that only controls the chain board is called a message timer. That last one is confusing because `showMessage` is a separate mechanism. Please give these fields names that match their roles, with gameplay, scoring and timing left exactly as they are.

The round setup computes `gravityStep` as 5.5 plus 1.5 per round. It scales that by 0.8 on level 2 and by 0.8 again when `useMove` is set. It then derives `fallSpeed` from it with `MathUtil.accelerationFor`, using 170 or 250 depending on level. Each frame `fallSpeed` is added to `ballVelocity` unless the round is cleared. On a landing `ballVelocity` is set to `gravityStep`, and on clearing it is set to `gravityStep * 2`. So `fallSpeed` is the acceleration and `gravityStep` is the upward launch speed. The names have those roles backwards. `gravityStep` also scales tilt drift in mode 0 and the key-driven step in mode 1, which fits a speed and not a gravity term.

The other two names mislead in the same way. `lastChain` never holds a chain length. It stores `slot.type` and is compared against the next slot's type to decide whether the chain continues or resets to 1. `messageTimer` is set to 120 on a landing, counted down each update, and checked in draw to decide whether `board` is rendered at `chainX`/`chainY`. The "CLEAR!" text goes through `showMessage` with its own duration, so "message" suggests a link to that call that does not exist.

I will rename them by role. `fallSpeed` becomes `gravity`, which also matches the existing comment that gravity stops once the round is cleared. `gravityStep` becomes `bounceSpeed`, `lastChain` becomes `lastType`, and `messageTimer` becomes `boardTimer`. I considered adding comments next to the old names, but comments beside wrong names go on misleading every use site. I also considered splitting the drift scaling into its own value, but that would change how tuning couples together, and this work is meant to be name-only.

The fields have default access, so I still need to check that no other class in the package reads or writes them. If one does, it must be renamed at the same time or it will stop compiling. Inside this class the renames touch the constructor, the round reset, the per-frame update (drift, gravity, timer countdown), the landing handler (bounce, chain comparison, timer reset, clear exit speed) and draw. Every occurrence has to move together. The round-0 and round-2 comment about 5.5 and 8.5 still holds after the rename.

There are no new edge cases because no expression changes. The initial value of -1 for the last type still means the first landing of a round starts a chain at 1. The timer still only counts down in the branch where the ball has not been lost. The cleared state still suppresses acceleration while the ball rises at twice the bounce speed.

Tests should pin down that behaviour is identical. For a fixed level, round and mode, the launch speed and per-frame acceleration should come out the same as before. Three consecutive landings on the same type should score 10, 20 and 30. A different type should reset the chain to 1. The board should appear for 120 updates after a landing and then hide. In mode 1, drift steps should still be 0.015 of the launch speed.